The Gson model classes import SerializedName under the alias LookupName. That hides which library annotation is in use, so it is harder to search for and harder for anyone reading the models to recognise. Every model should use the standard SerializedName name directly, with no change to the JSON keys.

Today AnalyticUser imports com.google.gson.annotations.SerializedName under the alias LookupName and puts @LookupName on each constructor property: email, customer_id, phone, language, nationality_code, first_name and last_name. The alias changes nothing at runtime, because Gson sees the same annotation class. Its cost is in reading and tooling: it hides a well-known annotation behind a name whose origin is unclear, and searching for SerializedName misses these fields. Leaving the alias in place with a comment would keep that confusion, so I am dropping it.

In AnalyticUser I import SerializedName plainly and swap each @LookupName for @SerializedName, keeping every key string exactly as it is. The same swap has to go into the sibling models that use the alias, such as User, PersonnelInfo (including its enum constants), CardSessionItem and AnalyticPreference. I should search for any remaining LookupName to catch the rest. A test should serialize an AnalyticUser and check that the JSON keys are still snake_case, for example customer_id and nationality_code.